In the mod's item registry, the spawn egg for the mouse entity is held in a field simply called `MOUSE`. That reads like the entity itself and invites confusion with `MouseModEntities.MOUSE`. The field name should say plainly that it is the spawn egg, matching its registry name "mouse_spawn_egg".

The items class registers its items through a DeferredRegister for the "mouse" namespace. The spawn egg is registered under "mouse_spawn_egg", but the Java field holding it is named `MOUSE`. Right beside it, the egg's own constructor refers to `MouseModEntities.MOUSE`, so the same bare name means an entity in one class and an item in another. The other fields in this class, such as `MOUSE_TAIL`, `CHEESE` and `MOUSE_TRAP`, follow their registry names in upper case. Renaming the field to `MOUSE_SPAWN_EGG` makes the egg follow that pattern too. I would rather rename it than add a comment, because a comment does not help at the places where the field is used.

The registry string, the colours, the entity supplier and the creative tab setting all stay exactly as they are. Saved worlds and item IDs are therefore unaffected. This is purely a rename at the Java level. Any other code that reads `MouseModItems.MOUSE` will stop compiling and has to point to the new name. I still need to search the project for such uses, probably in creative-tab or client setup code. A successful build is the main check, along with confirming that the egg still appears and spawns a mouse in game.